Channels that hide their subscriber count from YouTube break the app. Adding such a channel fails because the count is missing. Syncing an already stored channel fails for the same reason when its details are checked or refreshed. Users should be able to add and sync these channels normally, with the subscriber count shown as 0. Then "get latest" and notifications work for them like any other channel.

When a channel hides its subscribers, the YouTube statistics leave out the subscriber count, so getSubscriberCount() returns null. The code calls longValue() on that result directly in two places. In YTChannel.isUpdated it is part of the change check. YTChannelDetailsAsyncTask does it when it builds a new channel. That means a null count fails right away instead of being handled. Separately, updateChannelData today refreshes only name, status and thumbnail, while isUpdated also compares the subscriber count. So a change in the count is reported as an update but never stored, and the channel would likely keep looking updated on every sync.

I'll map a null count to 0L everywhere the count is read: when building the channel, in the isUpdated comparison, and in updateChannelData, which should now also store the count. Using 0 rather than a nullable stored value fits the existing note that the stored count must be non-null because it is unboxed, and it gives the UI a plain "Subscribers : 0". A channel that hides its count then reads as 0 on both sides and stops reporting changes. The comments describing which fields are refreshed and compared need to match. A test should remove subscriberCount from the fake data, add the channel, check that "Subscribers : 0" appears, and check that getLatest still produces the normal notification title.